In the outgoing-call screen, the loop that looks for the active outgoing call stores each call's state in a one-letter local, `s`. That name is hard to read, especially in the long condition. Rename it to something descriptive, and keep the call-selection behaviour exactly as it is.

The code loops over `core.getCalls()` and keeps the last call whose direction is `Call.Dir.Outgoing` and whose state is one of `OutgoingInit`, `OutgoingProgress`, `OutgoingRinging` or `OutgoingEarlyMedia`. It stores each state in a local named `s`, and the condition repeats that letter four times over two lines, which makes it harder to read. I want to rename the local to `state`. This is purely a readability change. The comparisons, the order of the checks, the null guard on `core` and the rule that the last match wins all stay the same.

I could pull the four-state test into a helper method. That would be a larger change than the rename needs, so I am keeping the check inline. The new name does not clash with anything in that loop scope, but I should still confirm it does not shadow a field named `state` in the activity. No other code refers to this local. A test, if one exists, only needs to show that the same call is still chosen for each state.